On the shop's leaderboard result screen, choosing to open the leaderboard opens it before the game switches back to the shop. A resulting sign-in request then appears on the wrong screen. Pressing Escape or Back bypasses the result pop-up's own closing path. Both exits should leave the player in the shop, unpaused, consistently.

Right now the yes() listener of the result PopUpComunicazione calls GalveVio.mostraClassifica("YOUR_LEADERBOARD_ID") first, and only then sets screenNegozio and calls pausaTutto(false). If opening the leaderboard triggers a sign-in request, that request arrives while the leaderboard screen is still current, so it probably shows there instead of in the shop. Reordering so the screen switch and unpause happen first, with mostraClassifica last, puts any such request in the shop.

The ESCAPE/BACK key handler has a similar problem. It duplicates the return by calling gioco.setScreen and pausaTutto directly, which skips the pop-up's own listener. Instead I'll close the pop-up through UiManager's mostraPopUp(null). I expect closing it to answer annulla, which already returns to the shop and unpauses, so both exits share one path. I still need to confirm that mostraPopUp(null) really invokes annulla on this pop-up. I also need to check what happens if no pop-up is open when the key is pressed. A test should check that after yes or Back the current screen is screenNegozio, the game is unpaused, and a sign-in prompt ends up in the shop.